Screens across the app look up the current language with LocaleHelper.getLanguage2 before comparing it with the language stored under "language" in the "LanguageChoices" preferences. All of them should use the standard LocaleHelper.getLanguage lookup, so that every screen checks the current language the same way.

In both language-setup blocks of Voucher_List_Similar_V2, I read the stored "language" preference, defaulting to "en". I then fetch the current language through LocaleHelper.getLanguage2(context) and compare the two with equalsIgnoreCase, and the matching branch is empty. The same getLanguage2 call appears in many other screens. They include Dashboard, LoginPage, CategoryFragment, EC_Cart_Address_Add and both SliderImage_Travel classes, and some other files change too. I want them all on one helper, getLanguage. That keeps LocaleHelper down to a single language lookup and not two similar ones. I am not removing the empty if blocks or the unused comparisons. Those need their own cleanup.

This is a one-call change in each block, with the argument and the comparison left as they are. I still need to check that getLanguage takes a Context and returns a non-null String that is directly comparable with codes like "en". If it does not, equalsIgnoreCase could throw or quietly never match. CategoryFragment uses a case-sensitive equals to decide whether to call updateLocale, so there the format matters more. After that, any other getLanguage2 callers need to be found before the method can be retired. A test should confirm that getLanguage returns the same value getLanguage2 did for a given stored locale.